The image carousels misbehave. Lifting a finger starts auto-scrolling even when it is turned off or there is only one picture. A touch that a parent takes away never resumes scrolling. A carousel keeps flipping pages after its screen is left. Each of these should be fixed.

Right now onTouchEvent calls startTimer only on ACTION_UP. When a parent such as a pull-to-refresh list intercepts the gesture, the pager gets ACTION_CANCEL instead, and the timer it stopped on ACTION_DOWN stays stopped. I'll treat ACTION_CANCEL the same as ACTION_UP. startTimer also runs no matter the configuration. I'll have it return early when mScrollTime is 0, when entitys is null, or when there are fewer than two entries, so a lifted finger can't start a disabled carousel. Putting the check in startTimer covers every caller, which is better than guarding each call site.

onDetachedFromWindow only clears isAttached, so the posted mRunnable keeps firing. I'll remove its callbacks there. On reattach, if isSlide is still set, I'll stop and restart the timer so scrolling resumes. The same three fixes belong in the other two carousel classes. Tests should check that with time 0 an up event leaves the looper idle, that a cancel with time 7000 advances one page after 7 s, and that a destroyed detail screen stops advancing.